The callback that fires when a Destination is picked reads as if it removes an item from a list and updates a selection. Its doc, field names and the helper it calls (items, state, scope, toggleItem) all say so. In practice it moves that destination to the top of the back stack and plays a haptic. The names and comments should say what really happens so maintainers are not misled.

Right now `ListRemovalAction` keeps a `SnapshotStateList`, a `SelectionState` and an `e3`, named `items`, `state` and `scope`. For every index it calls `ComposeScreens.toggleItem` with those three and the Destination. The switch has a case 0 and a default that do exactly the same thing. The helper names across the screens are misleading in the same way. `clearSelection` really pops back to OnlineScreen. In `BooleanSetterAction`, `updateSelectionState` really performs a tap haptic after showing or hiding the nav bar. The list is a back stack, the `SelectionState` acts as haptic feedback, and `e3` is probably the haptics-enabled setting.

I'm treating this as a rename and documentation pass with no change in behaviour. I'll rename the fields and constructor parameters to `backStack`, `hapticFeedback` and `hapticsEnabled`, and call the helper `navigateTo`. That helper has to be renamed in `ComposeScreens` and at every other call site, along with `clearSelection` and `updateSelectionState`. I'm keeping the class name and the duplicate switch branches, so construction sites and dispatch stay as they are. The class name still looks wrong and may deserve its own rename later. A test should check that every index, 0 or otherwise, forwards the same three fields and the Destination to `navigateTo`, and returns Unit.